The login screen needs this install's device id to send with every login, but today the id worked out at startup stays local to the application class. Make it available app-wide, and read the channel metadata for the startup notification through the base activity helper.

Right now MyApplication's user-id setup computes userId, falling back to DeviceInfo.getOrCreateDeviceId when there is no stored id. The value only lives in the application's own field. The new AccountLoginActivity and the login tasks need it for each login request. AppHelper now has a static deviceId, defaulting to an empty string, that holds this install's device id, sent with every login. So I assign the computed userId to AppHelper.deviceId at the end of that method, once either branch has run. That means whichever branch wins, the stored id or the generated device id, is what gets published. Before init runs, readers see the empty default rather than null.

The showNotification call in initCrab reads the "sdkmng_prod_channel" metadata through CommonUtil.readMetaData. I switch it to BaseActivity.readMetaData and drop the now-unused CommonUtil import. Whether CommonUtil still has other callers needs a look. A test should check that AppHelper.deviceId equals userId after init, in both branches.